In the team preview, a long player name is cut off at its end. For the captain and vice-captain, that end is the "(C)" or "(VC)" mark, so the mark can disappear. A user must always be able to see who the captain and vice-captain are, even when names are long, and the preview tests should verify this.

Today namesReadWhole checks two things for each role row: every name view is fully on screen, and its text fits on one line. The preview's name views are single-line and ellipsized at the end, so a long name with " (C)" or " (VC)" after it loses the mark first. Neither check notices. The fix on the app side is to ellipsize in the middle, in both the create-team preview and the contest preview, so the tail survives. In the test, I want to assert that directly rather than just trusting the setting. For any text ending in ")", the layout's ellipsis on line 0 must end at or before the last " (". That means getEllipsisStart(0) plus getEllipsisCount(0) must not pass lastIndexOf(" (").

When nothing is ellipsized, the start is probably -1 and the count 0, which is still within the bound. That should be confirmed. Names that do not end in ")" are skipped. The callers need long names on every player, not only bowlers. Captain-and-vice-captain tests need a vice-captain actually chosen, so both marks get checked. Because the name text now carries a mark, CreateTeamTest's row lookup should probably match by prefix.